The trend/group view model is very hard to maintain. It extends a base class with an unclear one-letter name, keeps its state in holders that are updated through a method called `a`, and calls an HTTP helper whose name gives no hint of what it does. Native ads are set up by hand through unclear internal classes, with try/catch blocks around each step. The model fields it fills have names that don't match the rest of the app. I want it written against the standard AndroidX lifecycle and public Google Mobile Ads APIs, with readable names and the same behaviour.

Right now `TrendViewModel` extends `z` and holds every observable as a `q<...>`. Each update goes through `x.a(value)`, mostly from worker threads started by `new Thread(...)`. The paging methods (`loadGroups`, `loadTrendList`, `loadMyGroups`, `loadComments`, `loadTrendsByCategory`, `loadTrends`, `loadTrendsPage`) all share one pattern. On reset they publish `false` to `loading` and set `page` to 1 and `pageCount` to 0. Otherwise they pre-increment `page`, and if it exceeds `pageCount` they publish `true` and return without starting a task. Network calls go through `d.b.b.d.w.v.b(url, false, 6000, null)`. `loadNativeAds` builds a loader from classes like `mc2`, `xc2`, `v3` and `qb2`, wraps each call in a `RemoteException` catch, and then calls `adLoader2.a(adRequest, 5)` on a variable that stays null if the build step threw.

The underlying need is that none of this reads as what it is. `z` plays the role of `ViewModel`. `q` with `a(...)` is used like `MutableLiveData` posted from a background thread. The ad code amounts to a hand-built `AdLoader`. I'll switch to `androidx.lifecycle.ViewModel` and `MutableLiveData`. Every `.a(x)` becomes `postValue(x)`, not `setValue`, because almost all of these calls run on worker threads and `setValue` would throw there. The HTTP calls go through `HttpUtils.request` with the same arguments, so the timeout and flags don't change.

For ads, I'll use `AdLoader.Builder(context, unitId).forUnifiedNativeAd(adLoadedListener).withAdListener(adListener).build()` and then `loadAds(new AdRequest.Builder().build(), 5)`. The builder throws no checked exceptions, so the three try/catch blocks go away. This also removes the path where a failed build left `adLoader2` null and the following call would crash. `AdLoadedListener` probably needs to implement the unified-native-ad loaded callback for this to compile, and I still need to check that. The element type `h` becomes `UnifiedNativeAd` everywhere: `nativeAds`, `AdBannerHelper.pendingAds`, and the `AdCallback.onAdLoaded` signature, which now declares that method explicitly. The control flow stays as it is. An empty `unitId` returns early, 10 or more pending ads are replayed through the callback, and otherwise a load of 5 is requested. The callback publishes once the list reaches 4 entries.

The parsers keep the same JSON keys but write to renamed model fields. For `Comment` that means `name`, `url`, `imageUrl`, `category`, `description`, `date`, `location`, `shares` and `views`. For `DiscoverPost` it means `trendId`, `authorName`, `avatar`, `content`, the `...Count` fields, `groupId` and `images`, and the thumbnail now lands in `largeUrl`. The key strings themselves, including the misspelled `groupDiscription`, stay exactly as they are because the server sends them that way. The optional-field try blocks keep their scope, so a missing `city` still skips the `status`, `shares` and `views` reads after it.

This spreads beyond the file. `Comment`, `DiscoverPost` and the image item type need the new field names. The runnable tasks get clearer names (`FindTrendTask2`, `FindGroupItemsTask`, `FindMyGroupItemsTask`, `FindMyTrendsTask`, `TrendCommentsTask`, `GroupCommentsTask`, `FindMySharedItemsTask`), and each constructor must keep its current argument order. Note that `TrendCommentsTask` and `GroupCommentsTask` take the id or type before page and size. `FindTrendTask`, `HomeAdapter` and `AdBannerHelper` get the same API swap, and observers in activities and fragments probably need their types updated from `q` to `MutableLiveData`.

A test should pin down the paging guard. After a reset, `loading` gets `false` and `page` is 1. A further call with `pageCount` 0 posts `true` and starts nothing. The parsers should be checked with fixture JSON to confirm every key lands in the right renamed field, including the optional `refGroupId` and `thumbUrl` and a missing `city`. For ads, the pending-ads path with 10 or more entries should post to `nativeAds` without building a loader, and an empty `unitId` should return the LiveData untouched.